AdsHelper in app.listeners still ties itself to internal classes of the AppLovin and Criteo SDKs, whose names are unclear, and its main-thread helper takes and returns unclear reactive types. The view models are moving to standard RxJava, CompositeDisposable and LiveData types and use this helper. The class should no longer depend on those SDK internals. Its main-thread helper should accept and return a standard RxJava Observable that delivers on Android's main thread and is cached. The surrounding code then reads clearly and does not break when the ad SDKs change.

Today AdsHelper implements three interfaces from com.applovin.impl and com.criteo.publisher. Its a(Bundle) sends kind 1 to fo_2.b and any other kind to uo_2.c. a_6 builds a com.criteo.publisher.u_2. The two-argument a casts into r0_2.X with a b9_2 settings object. appendMediation formats the ad format through g_2.c. observeOnMain takes an xq.n_2 and calls e(nq.b_2.a()) and then d(). That reads like "observe on the main scheduler, then cache", but I can only infer it from the call shape. The view models now import io.reactivex.Observable, CompositeDisposable and LambdaObserver alongside AdsHelper, so this helper has to speak the same types.

The cleanest fix is to drop the SDK interfaces and the SDK calls outright. I think nothing constructs an AdsHelper, and the new comment on a(Bundle) says so, but I still need to grep for constructor calls and for places that pass it as one of those listener interfaces before I trust that. I could delete the class, but the view models import it for the Rx helper, so it stays. I keep the kind field and the switch so the constructor and method signatures stay callable. The SDK-typed parameters widen to Object, and the methods return null or do nothing. The console-length check stays as it is. observeOnMain becomes observable.observeOn(AndroidSchedulers.mainThread()).cache(). I also add observeOnMainThread, onMainThread and wrap, which delegate to it, so callers written against any of those names resolve to one implementation.

There are edge cases to watch. appendMediation now appends the ad format's own toString instead of whatever g_2.c produced. Any caller that depended on that exact text gets different output, so I should check callers before relying on it. It still appends onto the caller's builder, so earlier contents remain in the result. putAndCreateSet still puts the value under the key and returns an empty HashSet with cap as the initial capacity; only the value's type widens. Returning null from a(Bundle) and a_6 is only harmless if nothing calls them, and I still have to confirm that. cache() replays to late subscribers and keeps upstream alive after the first subscription. Callers that expect a fresh upstream per subscriber would behave differently, though I believe the old d() did the same.

Elsewhere, the view models swap p0_2 for MutableLiveData, a_2 for CompositeDisposable and the unclear paging builder for PagedList.Config.Builder. The build probably needs RxJava 2 and RxAndroid declared explicitly, because AndroidSchedulers comes from RxAndroid. That still needs a look.

A test should pin down a few things. With RxAndroidPlugins overriding the main-thread scheduler, observeOnMain emits upstream values in order, and a second subscriber gets the cached values without a second upstream subscription. The three alias methods behave the same. appendMediation keeps the builder's prior text and appends the format, the string and the bundle in that order. putAndCreateSet stores the entry and returns an empty set.